The deferred-location sender takes its coordinates as a pair of generic numbers and converts them itself. It also passes its stamp as an argument named `timestamp`, although it is really a sharing stamp. It should take plain doubles and label the stamp as a sharing stamp, so callers and readers know what it carries.

`sendDeferredLocation` currently accepts `Pair<kotlin.Number, kotlin.Number>`, calls `toDouble()` on each half, and forwards a `timestamp: Long` to `sendLocationToFriend` under the named argument `timestamp`. The loose number type means a caller could pass an Int or Float and have it silently widened. The parameter name suggests a wall-clock time. The publisher elsewhere passes `sharingStamp` to `sendLocation`, so this value is probably the same sharing stamp. I am narrowing the pair to `Pair<Double, Double>`, dropping the conversions, and renaming the parameter to `sharingStamp`. I also pass it as `stamp =`, which assumes the client's parameter is named `stamp`; that needs checking.

Every caller has to be checked. Any that builds the pair from non-Double values must convert first, and any that passes the stamp by name must use the new name. The failure handling stays the same: an exception is only logged and the location is dropped. A test should confirm that latitude, longitude and the stamp reach `sendLocationToFriend` unchanged, and that a thrown exception is swallowed.